In the notification list, following or unfollowing a lead from a notification row does not show correctly. After a follow or unfollow succeeds on the server, the favorite icons are rebound, but they still show the old state, and a row that once showed "followed" can keep that icon after an unfollow or when the row is recycled for another lead. Separately, the "text the lead" action for self-consent reminders opens the SMS app with a malformed recipient that repeats the phone number. The follow icon should always match the lead's real follow state, and the SMS should go to the lead's number once.

Right now the success callbacks for saveFollowUp and removeFollowUp only call notifyDataSetChanged. The comment there says rebinding makes each row read its favorite icon again from AppConstants.isBeingFollowed. But nothing updates the local follow data that isBeingFollowed checks, so the rebind reads stale state and the icon doesn't change. The binding code has a second flaw. It sets the remove_follow drawable only when the lead is followed and never sets the other state. A recycled ViewHolder keeps whatever icon it showed last, so after an unfollow, or on scroll, a row can wrongly show "followed".

The fix is to update the local store inside each success callback, before notifyDataSetChanged. On follow I call AppConstants.addFollowToLocalJson with a FollowUps built from leadId and the lead's firstname, lastname and email. Those can be null, so I default them to empty strings. On unfollow I call AppConstants.removeFollowFromJSON with referralDetails.lead_id. Those helpers probably need adding or checking in AppConstants, and the FollowUps model needs importing. I could instead re-fetch the follow list from the server after each change. But that adds a round trip and delays the icon, and the server has already confirmed the change. In binding, I set the icon in both branches, remove_follow or ic_follow_up, so recycled views always match.

While in this adapter, I'm also fixing the self-consent reminder SMS intent. It builds "smsto:$leadPhone;$leadPhone", listing the number twice as two recipients. It should be just "smsto:$leadPhone". The sms_body extra stays as is.

Edge cases: the id passed to removeFollowFromJSON must match the form isBeingFollowed compares against (leadIdString), or the unfollow won't register. The local store should only change on a server success, never on failure. Tests should check that after a mocked successful follow, isBeingFollowed returns true and the row shows remove_follow. After a successful unfollow, it should return false and show ic_follow_up. A recycled holder should get the correct icon for its new lead, and the SMS intent's data should contain the phone number exactly once.